Two save paths for the global parameters stored in btfsystem each carry their own copy of the code that reads the existing globalparams before overwriting some keys. Both must keep the keys they do not set, so the read logic should exist once. Then the two paths cannot drift apart in how they load, merge or handle read errors. Behaviour should not change.

Today updateGlobalParameters(InstanceInfo) starts with a fresh Properties and runs "select globalparams from btfsystem". It catches any exception and reports it through B2Protocol.getInstance().printError. It then sets fotos.enabled, fotos.max-size, hideTimes and the rest on top. The other save path further down does the same: the code under the comment saying only a global admin sets the parameters and the other stored ones stay. It takes the first row, passes rs.getString("globalparams") to extractGlobalParameters, calls putAll when the result is not null, and closes the ResultSet in a finally. The first method's block is probably the same, though I should compare the two before I merge them. Keeping two copies invites a later fix to one and not the other, and then one save would quietly drop keys.

I'll move the read into a private method that returns the Properties and call it from both places. Its doc will say it returns an empty set when there is no row or the read fails. The edge cases carry over unchanged: no row, a null result from extractGlobalParameters, and an exception all give an empty Properties and never throw, and rs is still closed. Only this file needs to change. A test should pin that saving through either path keeps a stored key it does not touch, and that an empty or failing btfsystem read still saves only the keys the path sets.